Sharing a recording from the main screen and sharing a song from the song list both work out, separately, which URI to hand to other apps. Each does its own API-level check and builds either a content URI or a file URI. The two copies can drift apart. The rule should live in one place, so that both screens always share a file the same way on every Android version.

Today shareSoundFile in MainActivity puts EXTRA_STREAM on an ACTION_SEND intent. From Build.VERSION_CODES.R it uses FileProvider.getUriForFile with the "com.norlanix.provider" authority, and below that it uses Uri.fromFile. Pjesme.shareSelectedFile repeats the same ternary for the selected song, along with its own copy of the comment explaining why. Two copies of the authority string and the version check are the real problem. If one is edited and the other is not, one screen breaks on API 30+.

I'll add a public static helper on MainActivity that takes a Context and a File and returns the right Uri. Then I'll call it from both places. Static with a Context parameter fits here because Pjesme is a separate Activity and can pass itself. Behaviour must not change. Both callers still add FLAG_GRANT_READ_URI_PERMISSION and open the chooser. The "why" comment moves onto the helper, and Pjesme no longer needs its FileProvider import. A test should check that the helper returns a content URI with that authority on R and above, and a file URI below R.